The application's shared state is reached through single-letter static fields such as MyApplication.b for the logged-in user and MyApplication.c for the web configuration. The names say nothing about what they hold, so call sites like the reply-cache path builder are hard to read and easy to get wrong. The fields should carry descriptive names everywhere, with behaviour unchanged.

In this comment-reply cache class, writeCache, readCache and the threaded delete each build the same file path. Each concatenates cachePath, the gindex, the parent comment id and MyApplication.b.login.uid, then appends "_cache". The field b is the user data holder, but nothing in the name says so. The same holds for c, the web config, in other callers. Other callers also use unclear Gson method names. I am giving the fields readable names, userData and webConfig. This is a plain rename, not a new accessor or wrapper. A wrapper would touch every caller anyway and add a layer for no gain.

Here only the uid read changes. The path format and the file operations stay exactly as they are, so existing cache files remain valid. Every reference across the project has to move in the same step, including AvatarUploader, VoteApi, VisitorHelper and the data sources, or the build breaks. The other files that change are probably other callers; any I have not opened still need a look. A test should confirm that the cache path for a given gindex, parentCid and uid is identical before and after, and that write, read and delete still round-trip.